The app's update flow needs three new layouts: the "update available" dialog, the download-in-progress dialog, and the download progress bar. All three use data binding. Today the app's data-binding mapper knows only activity_main_main. Inflating or binding any of the new layouts through DataBindingUtil therefore gets no binding object, and the update and download dialogs cannot be shown. The mapper should recognise all three layouts, return the matching binding for each, and resolve each layout's tag back to its layout id. Then the update prompt and the download progress screen work like the main activity does.

The mapper works in three steps. The static layoutIds map turns a layout resource id into a small integer. getDataBinder switches on that integer, checks the view's tag, and constructs the binding. The inner sKeys map goes the other way, from a tag string to a layout id. Right now only activity_main_main is registered, as 1, through app.navigation.LayoutRes2, and it returns ActivityMainMainBindingImpl. Any other layout finds no entry in layoutIds, so no binding is built for it. That is why the new update dialogs have nothing to bind to.

I will register layout_download_apk_dialog, layout_update_apk_dialog and view_down_apk_progressbar as 2, 3 and 4. Each needs a case that compares the tag to "layout/<name>_0". On a match it returns LayoutDownloadApkDialogBindingImpl, LayoutUpdateApkDialogBindingImpl or ViewDownApkProgressbarBindingImpl. Otherwise it throws the same IllegalArgumentException wording the existing case uses. The same three tag strings go into sKeys. The comment there already warns that each key must equal the tag getDataBinder compares against, so I keep the strings identical in both places.

For the new layouts I reference com.brameza.mobilegroup.ecampus.R.layout directly, which is where they resolve. The existing LayoutRes2 entry stays unchanged. The two dialog binding classes are in place. I still need to confirm that ViewDownApkProgressbarBindingImpl exists with the (component, view) constructor, and that the progress bar's ids (textContainer, progress_textView, progress_seekBar) are declared in that layout. The integers in layoutIds and the case labels must line up exactly, because a mismatch would build the wrong class for a layout.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected BindingImpl type. It should check that getLayoutId returns the right layout id for each tag. It should also check that a view carrying a wrong tag raises the "is invalid" exception naming that layout. activity_main_main should keep resolving as before.